The share-user popup, a bottom sheet for sharing a user's page, is written against its popup and animation base classes through short, unclear member and class names. A reader cannot tell which method builds the content view, which sets gravity, which animations run on show and dismiss, or where the context comes from. It probably also does not line up with the popup library's public API. The popup should use the library's readable, documented names, and its behaviour should stay exactly as it is today, matching the sibling share and invite popups being brought in line.

Today ShareUserPopup extends BasePopupWindow but talks to it through names whose meaning is unclear. The constructor binds views with u() and calls F1(Gravity.BOTTOM). The overrides are l0, p0 and k0. The content comes from h(R.layout.popup_share). The click handler uses v() wherever it needs a context and p() to close. The animations are built from three imported types, c_2, e_2 and i_2. Going by usage, i_2 is a config that takes a duration of 300L and a BOTTOM direction through A(...) or t(...), and c_2.a().e(config) then ends in either f() or h(). I can infer the roles from the shape of the code: l0 ends in f() and sets a from-direction, so it is the show animation, and p0 ends in h() with a to-direction, so it is the dismiss animation. None of that can be read off the names.

The need is readability and probably compatibility. The popup library exposes these hooks under descriptive names in razerdp.util.animation and on BasePopupWindow. Code written against the short names probably only works if the library on the classpath happens to expose those exact members. I am mapping each one to its documented counterpart. u() becomes getContentView(), F1 becomes setPopupGravity, k0 and h become onCreateContentView and createPopupById, v() becomes getContext(), and p() becomes dismiss(). The animation types become TranslationConfig, Direction and AnimationHelper, with duration, from, to, withTranslation, toShow and toDismiss.

I am doing a one-to-one rename rather than rewriting the animations by hand or moving shared logic into a common base class, even though ShareWorkPopup, ShareH5Popup and InvitePopup repeat the same show and dismiss code. A rename keeps the risk near zero and leaves the behaviour identical. Pulling out a shared helper would touch every popup's structure at once and is better done as its own step. The sibling popups get the same mapping, so all of them read alike. In ShareWorkPopup the RxJava chain also moves to subscribeOn, observeOn and subscribe with a DefaultObserver, and ShareH5Popup's view hook becomes onViewCreated. Whatever other popups still use the old names need a look as well.

There are ordering points to keep. Binding must still happen before llBottom is dereferenced, so the getContentView() bind stays ahead of setPopupGravity and the visibility line. The visibility rule stays the same: GONE when UserSession.getUserId() equals userId, VISIBLE otherwise. The network guard still returns early after m_2.q(R.string.str_check_net). I am leaving m_2 alone; its name is unclear too, but it is outside this popup's base class. The report case still starts UserReportActivity with the "INTENT_USER_ID" extra before dismissing. Every platform case and cancel still dismisses.

One subtlety is that getContext() must return the same object v() did. ShareAction and startActivity both receive it, so if it is not an Activity those calls could behave differently. That is worth confirming against the library.

A test should pin down that the show animation translates in from the bottom over 300 ms and the dismiss animation translates out to the bottom over 300 ms. The content view should inflate popup_share, and llBottom should be GONE for the signed-in user's own id and VISIBLE for any other id. Each share button should set the expected SHARE_MEDIA platform and dismiss the popup. The report button should launch UserReportActivity carrying the user id, and with no network no share action should be built.